On the game info detail screen, comments that arrive late never appear if the reader has already scrolled down and seen the "no comments" header. The header stays and the comments are lost. Separately, closing the screen from the bottom-link dialog path should happen reliably on the main thread.

In the data callback I only store mTitle and mListCommentItemModel. If the page was read down before this answer came in, the adapter already shows the no-comment header and mNoComment is set, and nothing later swaps it out, so the fetched comments sit unused. I'll handle it in that same callback. When mNoComment is true and the list is non-null and non-empty, I clear the flag, call mAdapter.removeAllHeaderView(), and feed the list through the existing onRefresh. Reusing onRefresh keeps the rendering path the same as normal loading. A null or empty list leaves the header alone. A test should cover the late-arrival order and check that the header goes and the comments show, and that an empty result keeps the header.

showDialog calls finish() directly. It is probably invoked from a JavaScript bridge or another non-UI thread, so I post it with runOnUiThread(this::finish). The JSON parsing and the rest of the method still run where they are called. Whether anything after it touches views off-thread still needs a look.